In the honey-friend list adapter's click handling, opening a friend's page and following a friend both take entries from the page content and cast them, once to Serializable and once to FocusContent. Comments next to the casts warn that the wrong type will make the cast throw. Those entries probably already have the right type, so the casts and warnings are noise that suggests a risk the types already rule out. Tidy this so the code relies on the declared types, compiles cleanly, and carries no unused imports.

Today, when the `ll_one` view or its counterpart is tapped, the handler reads the entry at `ONE_FOCUS` or `TWO_FOCUS` from `data.getPageContent()`. It casts that entry to `Serializable` before putting it in the bundle under "ta", then starts `TaInfomationActivity` for a result. The follow branch for `one_focus` and `two_focus` does the same lookup, casts to `FocusContent`, and reads `getId()`. The comments claim the cast throws if the element type is wrong, and one also names a request code. None of that is something the code should have to defend against if `getPageContent()` already returns a list typed to `FocusContent`. I believe it does, and I need to confirm that in the bean before relying on it.

So I plan to drop both casts and call `getId()` and `putSerializable` on the element directly, along with the comments. After that, the `FocusContent` and `java.io.Serializable` imports are unused, and I remove them too. Keeping the casts "just in case" only hides a type mismatch until runtime. Without them, the compiler reports it instead. One real condition remains: `putSerializable` only accepts the element without a cast if `FocusContent` implements `Serializable`. I need to check that, and the cast that used to be there would have masked it if it didn't.

Behaviour should not change. The same bundle key, the same activity, and the same id passed to `changeDataSet.payAttentionToFriends` all stay. Any test only needs to pin that tapping either slot passes the matching entry and id, and a successful build is the main check.